The QR code encoder depends on a project-local BitMatrix class and an encoder class whose methods have unclear one-letter names (h, g, e, f, b, i). Nobody can tell from reading it which method returns the width or height, reads a module or sets one, so the code is hard to review and maintain. The encoder should produce the same cropped black-and-white bitmap for a given content string, but it should be written against the standard ZXing encoding and matrix API, which the module already uses for hint types, the barcode format and the error-correction level.

Right now QrCodeEncoder builds a Hashtable of hints with a UTF-8 character set and error-correction level L, then passes them to oj.a_2's a method. That call returns an app.qrcode.BitMatrix. The encoder crops the matrix to its content and copies every module into an ARGB pixel array, black for a set module and white otherwise, before building the Bitmap. The steps themselves are sound. What makes the file hard to work with is that every matrix operation goes through an unclear name. From how they are used, h and g appear to return width and height, e reads a cell, f returns the enclosing rectangle, b clears the matrix and i sets a cell. Only a trip into another class would confirm any of that.

The imports already come from com.google.zxing for EncodeHintType, BarcodeFormat and ErrorCorrectionLevel. So the clean route is to use com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter directly, through encode, getWidth, getHeight, get, getEnclosingRectangle, clear and set. I could wrap the local class behind better-named helpers, but that keeps a parallel matrix type alive for no gain. The crop allocates its output with the BitMatrix(width, height) constructor, and ZXing's class provides that constructor too, so cropToContent keeps its shape. I am leaving the crop arithmetic and the pixel loop as they are and only changing the API they call. I still need to check whether anything else imports app.qrcode.BitMatrix or oj.a_2 before I can say the old types are unused.

A test should encode a fixed string and check three things. The bitmap width and height must equal the cropped matrix dimensions. Each pixel must be 0xFF000000 where the matrix is set and 0xFFFFFFFF where it is not, using the row-major y * mw + x indexing. The outer rows and columns must contain no blank margin.